The restart holders for the player widgets use field and parameter names that don't say what the values are. ToggleContent calls them enabled and labelRes, which suggests a plain toggle. I want names that describe their real role, such as a liked state and a size. That makes the recomposition entry points readable and easier to check against the functions they re-invoke.

ToggleContent keeps a boolean, a click callback, a Modifier, an int and the changed mask. Its invoke method passes them unchanged to ComposeWidgets.colorSwatchRow, with changed OR 1 run through updateChangedFlags. The names enabled and labelRes are generic guesses and probably don't match what the caller passes. In this player context the boolean reads as a liked flag and the int as a size, so I'm renaming them to liked and size.

This is a pure rename. Argument order, types, the flag computation and the call target all stay the same, so behaviour can't change. I'm doing the same for the sibling holders so the player code reads consistently: SkinnedButtonRestart, CoverAreaRestart, FullPlayerRestart and MiniPlayerRestart. Anything that reads these public fields by name needs updating, and I still need to search for those uses. A test only needs to check that the holder still forwards each value, in the same order, to colorSwatchRow.